In the wheel date picker, changing the year or month leaves the day wheel unchanged. Moving from a 31st to a shorter month lets the calendar roll into the following month, and the day wheel can offer days the chosen month lacks. The selection should stay in the chosen month, and the day wheel should match that month's length.

Right now the month listener sets `month` from `monthPicker.getValue() - 1` and then calls `calendar.set(year, month, calendar.get(Calendar.DAY_OF_MONTH))`. If the current day is 31 and the new month is shorter, a lenient Calendar rolls over into the next month, so the stored date drifts away from what the wheels show. The year listener does the same `calendar.set` with the existing day. Neither listener refreshes the day wheel.

For the month change, I read the current day first, set the calendar to day 1 of the new month, then clamp the day to `getActualMaximum(Calendar.DAY_OF_MONTH)`. I use `getActualMaximum` instead of a hard-coded month-length table, so leap years are handled for me. Both listeners then call `updateDays()` before `notifyChanged()`. I should check that `updateDays()` resizes the day picker's range from the calendar. The year listener still sets the day without clamping, so 29 February followed by a non-leap year can probably still roll into March. Tests should cover 31 January to February, in leap and non-leap years, and a year change that alters February's length.